When deleting a product from a shopping list fails, the repository rolls the cache back to its earlier snapshot. If the cache has changed in the meantime, for example because another edit or a refresh landed, that rollback wipes out the newer state. A failed delete should restore the snapshot only when nothing else has touched the cache since.

Right now `deleteProduct` saves `shoppingLists` as `currentCached` and writes an optimistic copy that drops the product from the matching list. Then it calls the service. On any throwable it unconditionally calls `setNewCached(currentCached)` and rethrows. The request is a suspend call, so other writes to the cache can land while it runs, such as a concurrent add, another delete, or a fresh fetch. The unconditional restore then overwrites them with stale data.

I'll keep the optimistic list in a local `updated`. On failure I restore only if `shoppingLists` is still that same instance, compared by reference with `===`, because an equal-but-new list would still mean someone else wrote. When the cache was null, `updated` is null too and nothing is restored, as before. The throwable is still rethrown either way. Tests should pin down two cases. A failing delete with no interleaved write reverts to the snapshot. A failing delete where the cache is replaced during the request keeps the newer cache.